Purchase state can only be written by the purchase ViewModel's own verification call. Screens cannot reset it or post a result they obtained elsewhere, and its type is narrower than the shared UI state the other ViewModels are moving to. Callers should be able to set the purchase state and reach the repository directly, as elsewhere.

Today PurchaseViewModel keeps a private MutableStateFlow typed as LoadingState, starting at LoadingState.Idle. It exposes that flow read-only and writes it only from the verifyPurchase coroutine on Dispatchers.IO. The repository is private too. Block, Chat, Post and Report are all being moved to UiState, with the Block, Chat and Report repositories made public. Purchase stays on LoadingState, so any code that handles a UiState generically cannot feed it into the purchase flow.

I widen both the backing flow and the exposed StateFlow to UiState and keep LoadingState.Idle as the start value. That probably relies on LoadingState being a UiState, which I still need to confirm, and on verifyPurchase's return type fitting UiState. I keep the backing flow private and add a small public setter, rather than exposing the mutable field the way Block and Chat do, so writes still go through the ViewModel. The repository becomes public to match the others. One edge case stays: StateFlow drops a value equal to the current one, so setting the same state twice emits nothing. A test should pin that a set value reaches collectors, that it starts at Idle, and that a later verify result replaces a manually set state.